Several places in the app turn server replies or message extras into objects with Gson, and each one wraps the call in its own try/catch that swallows the error and leaves the result null. Some catch JsonSyntaxException and others catch JsonParseException, so a malformed reply is not handled the same way everywhere. The copies also make every callback hard to read. I want one shared way to parse JSON that gives back null for input that cannot be parsed. Every caller should then see a bad reply the same way.

In this listener, both the friend-notification check and the friend-info response callback call AppConfig.gson.fromJson inside a try/catch for JsonSyntaxException. A failure leaves the variable null, and a null result means "not a friend notification, open normally" or "not a friend record, don't save". The same pattern appears in the other conversation listener, both receive-message listeners, and the two pinyin callbacks. The pinyin callbacks catch JsonParseException instead. That is the broader parent type, so the two groups of callers do not swallow exactly the same errors.

I will send every caller through one helper, StringParseUtil.fromJson(gson, json, type). It takes the Gson instance as an argument, so callers keep using AppConfig.gson with whatever configuration it has. I will write the helper to catch JsonParseException, which covers JsonSyntaxException, and return null. That way the narrower callers now also survive the wider class of parse errors. Each call site's existing null check stays exactly as it is, so behavior downstream does not change. Once no catch blocks remain, the JsonSyntaxException and JsonParseException imports go. I will keep the comments that explain why null is the expected outcome, for example that an error code or a non-JSON reply is not friend info.

Edge cases for the helper: a null or empty extra should come back as null without throwing. Plain-text error bodies from the server, and JSON of the wrong shape such as an array or a bare string, should also give null. A test should pin down that no exception escapes for those inputs, and that a well-formed Friend or ContactNotificationMessage object still comes back fully populated. I should also search for any remaining hand-rolled fromJson try/catch in the files not touched here.